In the invoice mail-merge code, the local variable that holds the invoice total is named `coained1`. The name says nothing about what it holds. It is read from the document's "InvoiceTotal" field, converted by the project currency rate, optionally exchanged into the alternative currency, and written into the TotalAmount and AC-TotalAmount placeholders. Anyone tracing how the printed total and VAT are computed has to work out what `coained1` means first. The variable should carry a descriptive name, and the generated invoices must stay exactly as they are.

In the invoice merge method, `betrag1` takes "InvoiceAmount" and `coained1` takes "InvoiceTotal". Further down, the VAT surcharge is computed as the rounded product of `coained1` and `projectCurrencyRate` minus the rounded net. Then `coained1` is rounded after the same currency-rate multiplication and put into the TotalAmount placeholder. Inside the alternative-currency branch it goes through `moneyExchange.convert` along with the net and the VAT. Finally it is rounded to `printPrecision2` and put into AC-TotalAmount. At every step the variable is the invoice's gross total, so it should be called `totalAmount`, the same as the placeholder it ends up in. The meaning of `coained1` is unclear, and the name is the only problem addressed here.

I keep the change to a pure rename and touch no arithmetic. The code also reuses the one variable for three values: raw, rate-adjusted and rounded, and then exchanged. Splitting those into separate variables would change how data flows between the sections. The existing comments rely on this order; one notes that the exchange step must stay after earlier lines. I leave that structure alone. `betrag1` is also vague, but I leave it for now so the change stays narrow. It is probably worth a later pass.

The edge cases are all scoping. `totalAmount` must not already exist in the method. I will check that it does not shadow a field or clash with another local in the long stretch between the declaration and the last use. I also need to catch every occurrence: the declaration, the VAT line, the TotalAmount rounding and replace, the exchange conversion, and the final AC rounding and replace. Missing one would either fail to compile or silently point at another variable. Elsewhere, a similar cleanup renames `begineuro` to `beginAndEnd` in the export code, and that change stands apart from this one.

Nothing outside the method refers to this local. No callers or templates need changes, because the placeholder captions stay the same. To test it, I would merge an invoice with a known net, total and currency rate, once with the alternative currency and once without. I would then check that VatSurcharge, TotalAmount, AC-VatSurcharge and AC-TotalAmount come out identical to before.